The photo viewer's "set as wallpaper" flow has no test coverage for the case where Android says a storage-permission rationale should be shown. We need confidence that when the rationale applies, the user sees an explanation dialog first. Declining it must not fire a permission request. Accepting it must request WRITE_EXTERNAL_STORAGE. Once the permission is granted, the usual "set as" chooser must open for the current photo. Without this, a regression could silently skip the explanation, or never finish setting the wallpaper after a grant, and nobody would notice.

The viewer test class already covers the happy paths around wallpapers. It checks the chooser intent through GalleryTest.assertSetAsChooser, uses GalleryTest.acceptMediaInserts to stub media insertion, and confirms a toast after ACTION_WALLPAPER_CHANGED. Nothing exercises the branch where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That branch is where the viewer presumably shows an AlertDialog from the support library before asking for the permission. I'm writing only a test, so the production behaviour is taken as given. If the test fails, that points at a real bug to look into rather than a reason to change the test.

I'll drive the whole flow from the user's side instead of calling internal methods. Robolectric's shadow package manager can force the rationale flag with setShouldShowRequestPermissionRationale. After that, clicking the set_as_wallpaper menu item through the shadow activity should produce a dialog, and ShadowDialog.getLatestDialog returns it. I cast it to android.support.v7.app.AlertDialog because that is probably the dialog type the viewer builds. I need to confirm the cast holds. After pressing the negative button and idling the main looper, getLastRequestedPermission should still be null. That proves cancelling requests nothing.

Next I click the menu item again and press the positive button this time. The last requested permission should list exactly WRITE_EXTERNAL_STORAGE. Robolectric also records the permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I consume that intent with getNextStartedActivity, so the following getNextStartedActivity call returns the chooser and not the permission intent. This ordering matters. If I skip draining that intent, the chooser assertion would look at the wrong intent.

Finally I call onRequestPermissionsResult directly, passing the recorded request code and permissions and PERMISSION_GRANTED. Then I assert the chooser targets "wallpaper.jpg", which is item 0 after setCurrentItem(0, false). The test needs new imports: DialogInterface, PackageManager, the support AlertDialog, ShadowActivity, ShadowDialog and assertNull. The case worth pinning down is that the viewer re-checks the rationale on every menu click. That is why the second click shows a fresh dialog, which I fetch again rather than reusing the dismissed one.